The monthly attendance screen has several rough edges. When the class changes, the section picked for the old class stays selected. Stream and group choices made for 11TH or 12TH are still sent after switching to a class where those filters are hidden. Group lists from two streams can mix if responses arrive out of order. If no class or section has been picked, tapping to fetch does nothing and shows no prompt. Pressing back leaves this screen stacked beneath the report screen. Every request also builds its own request queue. All of this should behave predictably.

Right now the class picker's click handler sets classname1 and shows or hides group_layout depending on whether the class is 11TH or 12TH, compared case-insensitively. It never touches section, so a section chosen for the previous class stays in both the field and select_section. When the layout is hidden, group1 and stream1 keep their last values, and the existing comment says plainly that they are still sent. The fix in that branch is to reset section to null and clear select_section every time a class is chosen. In the hidden case I also blank group1 and stream1 and their text views. I null section instead of setting it to an empty string because the fetch method already treats a null section as "not selected" once it is guarded.

The fetch method wraps its check in a try whose catch swallows everything. When section or classname1 is still null, calling equalsIgnoreCase on it throws, so the user gets no request and no message. I add explicit null checks to the main condition and to the "Please Select Class" and "Please Select Section" branches, so the prompts actually appear. The order of the else-ifs stays as it is: session first, then class, then section. The last combined branch can't be reached once the earlier ones have run, but I'm not changing it here.

getGroup currently appends to group. Its doc comment relies on the stream touch listener to clear the list first. If the user picks two streams quickly, both responses append and the lists mix. Cancelling the earlier request would need tagging. It's simpler to check inside onResponse: if stream11 no longer equals stream1, the response is ignored. Otherwise group is cleared right before it is filled. That way clearing and filling happen together on the main thread, and only the latest stream's data survives. One edge case: stream1 gets blanked when a non-senior class is chosen, so any group response still in flight is dropped, which is what I want. I should check that stream1 is always set before getGroup is called. If the listener assigns it afterwards, every response would be discarded.

Each call to Volley.newRequestQueue builds a new queue with its own threads and never stops it. I'll keep a single lazily created queue in a requestQueue field behind getRequestQueue, use it for all three call sites, and stop it in onDestroy. Stopping the queue does not by itself mean late callbacks won't touch views after the activity is gone. Other newRequestQueue calls elsewhere in the class, outside these three sites, still need a look.

onBackPressed starts AttendanceReport without calling super, so this activity stays on the back stack. I add finish() after startActivity and update the comment. I keep the explicit navigation instead of calling super, because the report screen is probably the expected destination.

Tests should cover these cases. Choosing a class clears the section text and value. Choosing a class other than 11TH or 12TH blanks group1, stream1 and their fields. Fetching with no class or section shows the matching toast. A stale group response for a different stream leaves group untouched. A current response replaces the list instead of appending. Back navigation leaves no instance of this screen behind the report.